The command history panel has three problems. The desktop Cut command (ID 900) does nothing here, although Copy, Select All, Print and Find are passed through. Evaluating a selection with no history items leaves the panel so that the next real command output does not scroll into view. Find and Find Again sometimes miss matches, because each later history entry is not searched from its beginning. Cut should work like the other shared commands, scrolling should stay correct, and searches should find every matching entry.

In mapDTCommandID, positive desktop IDs are mapped to the panel's negative IDs: 910 to -204, 1060 to -207, plus the print, page setup and find IDs. There is no case for 900, so Cut passes through unchanged and the panel ignores it. I am adding 900 → -203, which I expect is the panel's cut ID since it sits just below copy's -204. I still need to check that the command handler acts on -203. I am also updating the comment so the mapping list stays complete. Non-positive IDs still pass through as before.

evalHistoryItems sets fSelfExecuting to true every time. The comment says the next addLine call skips scrolling to the bottom and then clears the flag. With no items, the string is empty and probably produces no output, so no addLine clears the flag. The next unrelated output then fails to scroll. Setting the flag only when items.length > 0 fixes this without changing how the command is sent to MatlabCommandWidget.

In doFindAgain and doFindAgainBack, the loop reuses start from one item to the next. After a miss it holds -1. After a match rejected as not a whole word, it probably holds the match offset. Either value wrongly limits the search in the next entry. Searching each item from 0 fixes both directions. A test should cover a match early in a later entry, and a non-whole-word match in one entry followed by a whole-word match in the next.